Two small problems need cleaning up in the xUtils-to-OkGo bridge in Http. The documentation for CallBack sits above the adapter methods instead of above CallBack, so CallBack shows up undocumented and the adapter has two stacked doc comments. The POST path also builds a request that is probably thrown away on one branch. Fix both without changing request behaviour.

Right now the comment saying "override only the methods you need; the default onError shows a toast" is stacked directly on top of the comment for the get4/post3/get5 adapters. Javadoc tools only attach the doc comment closest to the declaration, so that text is effectively lost, and CallBack, where it belongs, has nothing. I'll move it to sit directly above CallBack and leave the blank gap there filled by it. In the POST branch, postRequest is created eagerly with OkGo.post(url).tag(context). The branch for getBodyContent() != null builds a query string and probably assigns its own request. If it does, that eager object is discarded there and only matters on the body-params branch.

I'd rather declare postRequest without an initial value and build it where it's used. On the body-params branch that means OkGo.post(url).tag(context).params(params). Java's definite-assignment rule then checks at compile time that both branches assign postRequest before request = postRequest, which guards against a path that forgets to. I need to confirm the body-content branch assigns it and also sets the tag. A test should check that a body-params POST still carries the params and the context tag, and that the body-content path behaves as before.